The /worldborder command class carries more than it needs. It has its own permission level, usage string and tab completion for subcommands, where a minimal command class is wanted. Reduce it to the command name and the execution logic, and rely on the shared command base for everything else. The wrong-usage error for bad arguments must stay the same.

CommandWorldBorder overrides func_82362_a to return 2 and getUsage to return KEY + "usage". It also implements getTabCompletions. At the first argument that suggests set, center, damage, warning, add and get. At the second it suggests buffer/amount after damage and time/distance after warning. Otherwise it returns an empty list. I am dropping these three overrides so the class keeps only func_71517_b, which returns "worldborder", and the execute logic. With getTabCompletions gone, the java.util.Collections and List imports have no other use and go too. MinecraftServer stays, because the execute path probably still needs it. I am also turning the Javadoc into a plain line comment that says the command acts on the overworld's border.

The risk lies in what FutureCommandBase does by default. I still need to check its default permission level. If it is not 2, dropping the override changes who can run the command. I also need to check what usage text it reports, since the failure path still throws WrongUsageException with KEY + "usage" directly. Players also lose subcommand suggestions, and I accept that. A test should pin down the command name, the wrong-usage key on bad arguments, and the permission level the command ends up with.